The storage gauge on both main screens, and the storage line shown after cleaning junk, only works when the device has entries under /mnt with SD-card-like names such as "sdcard", "external_sd" or "extsdcard". On many phones no such entry matches, or /mnt cannot be listed. The gauge then reads 0% or never updates, and the used/total text stays blank. The storage figures should come from the phone's own external storage, whatever its mount names. Tests should cover the percent and the "used / total" text for known storage sizes on each screen.

Today MainActivityScroll, MainABTestActivity and GarbagePostAnalyzeActivity each list /mnt and run StatFs on every entry whose lowercased name contains "sdcard" but not "sdcard2", or contains "external_sd" or "extsdcard". They sum block count times block size into a total and a free figure. If listFiles() returns null, the loop throws and the catch leaves the views untouched. If nothing matches, free/total is 0/0, which is NaN, and the cast shows 0%. So the result depends on mount naming, which varies by vendor and Android version. It also can't be driven from a Robolectric test, which is why the main-screen tests have no storage asserts yet.

I'm replacing the loop in all three places with a single StatFs on Environment.getExternalStorageDirectory().getPath(). I keep the existing long-multiplication, GiB conversion and percent formulas unchanged. I could keep the loop and just broaden the name matching, but that stays fragile, and summing several mounts risks counting the same storage twice. One call to the platform's external storage path is simpler and gives a predictable result. It does drop any secondary SD card from the totals, which I accept. The now-stale comments about NaN when no mount matches go too.

In the tests I register stats with ShadowStatFs for the external storage directory, passing block counts of 32 << 18 and 16 << 18. At 4 KiB blocks those are 32 GiB and 16 GiB. I add a small storage helper in MainScreensTest. With 8 GiB free on the A/B screen I expect "75%" and "24.00GB / 32.00GB". With 12 GiB free on the scroll screen I expect "25%" and "4.00GB / 16.00GB". JunkTest checks the post-clean line, which subtracts the cleaned size from the total. Each test must register stats before launching, so the activity reads them on start.